Posting a course review with photos misbehaves in two ways. The saved photo field always ends with a stray trailing comma, so anything that splits it gets an empty extra URL. And if a photo upload fails, for example because the server is unreachable, the loading dialog stays on screen. A later retry may also still wait on photos the user has already removed. After a failed upload the user should be able to fix the photos and send the review again.

The `picture` string is built from `mImageData` by appending each photo's URL and then a comma whenever `i != mImageData.size()`. Inside a loop bounded by `i < mImageData.size()` that test is always true, so every URL, the last included, gets a comma after it. Changing the test to `size() - 1` looks like the obvious fix, but it is wrong: the "Add" tile sits in the same list, probably as the last item, so the last real photo is not at that index. I'll put the separator before each URL instead, and only when `picture` is already non-empty. That gives commas strictly between photos wherever the Add tile is.

For retries, `onViewClicked` fills `mSelectImage` with a `GetUpload` per photo path but never clears it. Paths from an earlier failed attempt stay as keys, and since the submission probably waits for every entry to have a URL, it can hang on a photo the user has deleted. Clearing the map first makes it match the photos shown now. The upload observer's `onFinish` does nothing, and it has no `onError` override, so nothing closes the dialog on failure. I'll override `onError`, keeping `super` so the error still reaches the user, and then dismiss the dialog. The review request's own `onFinish` still closes the dialog after a successful upload. Tests should cover two photos stored as exactly two server URLs, and an offline upload that shows the error toast and closes the dialog, followed by a successful resend after swapping the photo.